The generated JSON adapters build their `toString()` text through several different string helper classes, and the SytaDor adapter depends on `StringFactory` for this alone. Every adapter should produce its name with plain JDK code, so these helpers are no longer needed here.

Today `SytaDorJsonAdapter.toString()` calls `StringFactory.ofCapacity` with three arguments: the literal "GeneratedJsonAdapter(SytaDor)", a capacity of 35, and "toString(...)". The `strings.StringFactory` import exists only for that call. Across the adapters the same job goes through `StringFactory`, `T0.q_2.n`, `util.StringBuilders.buildString` and `strings.StringOutline.build`. That is four spellings of one trivial operation, and each one ties the adapter to an outside helper. I'll replace the call with `new StringBuilder(35).append(literal).toString()` and drop the import.

I keep the capacity of 35 as it is. It is only a sizing hint and does not change the resulting text. The third argument, "toString(...)", has no counterpart in the new form. It is probably a label for a null check, but I should look at the helper before dropping it. A plain `StringBuilder` never returns null, so losing the check should not change behaviour. I also need to confirm that nothing else in this file still uses `StringFactory`. A test should pin `toString()` to return exactly "GeneratedJsonAdapter(SytaDor)", and the same check applies to each sibling adapter.